Several Robolectric test classes reset the AppEnvironment singleton by clearing its private mInstance field through reflection and then re-initialising it. Each class copies this setup. The reset should live in one shared place so that every test starts from the same fresh environment and a fix lands once.

In ExportShareTest's setUp, the code gets the declared field mInstance from AppEnvironment, makes it accessible, and sets it to null. It then calls AppEnvironment.getInstance().Init with the Robolectric application before setting up the package manager shadow. The same four lines appear in SyncTest, SideScreensTest, PoiEditTest's freshEnvironment helper and IntentAndLimitsTest. The reason is that the singleton outlives the previous test's application and database. If any of these copies drifted, tests could see stale state from an earlier test.

I am moving this into a static helper, freshEnvironment, on ManagerPoiTest in the bo package, so the reflection sits beside the singleton's package. I give it a boolean. Most callers pass true so the helper runs Init. StartTest passes false, because there BaseActivity has to initialise the environment itself, the way a fresh process would. In ExportShareTest the call simply replaces the reset block. The package-manager shadow stays as it is. The existing export tests should still pass once the singleton is reset through the helper.